The instrumental rename task opens a Realm instance for its write and never closes it. Every rename therefore leaves one more open instance on that thread. The rename should work exactly as it does now: it updates the genre field, leaves an unknown id as a no-op, still succeeds, and releases the instance it opened.

Right now doProcess calls Realm.getDefaultInstance() and runs executeTransaction on it straight away, so nothing ever holds a reference that could be closed. Realm instances are reference-counted per thread, and each getDefaultInstance call adds to that count. Without a matching close the count only grows, and the underlying resources are probably never freed. The create and delete tasks have the same shape and need the same treatment so the three stay consistent.

I'll hold the instance in a try-with-resources block around the transaction. Realm implements Closeable, so a manual close in a finally block would also work, but try-with-resources is shorter. It also closes the instance if executeTransaction throws, which matters more in the delete task, where a failed file delete throws. The transaction body stays the same: find by instrumentalId, set the genre if the row exists, touch no files. succeed(null) still runs after the block. A test should check that a rename updates only the genre, that an unknown id still succeeds without changes, and that the instance is closed afterwards.